The group info loader still calls the database helper's old names for clearing the stored login and saving a refreshed session. The helper's session methods are being renamed across the app, so this loader needs to use the current names or it will not compile.

GroupInfoTask handles two login states from the server. On the forced-logout branch it shows a toast, wipes the stored login through fragment.databaseHelper.clearUser(), and jumps back to the home screen. When login_state is "2" it saves the new session_id under userInfo.getAccount() through updateSession and then copies it into the in-memory android token. The helper's API is being unified, and the sibling loaders (GroupListTask3, ActivityListLoader, NewsListLoader) are moving to clearLoginUsers and updateSessionToken. This task has to follow, or it breaks the build.

I am only renaming the calls. The arguments, the order of operations and the home-screen intent stay as they are. Two of the other loaders call clearSession rather than clearUser, so I should probably check that clearLoginUsers removes the same data clearUser did. A quick test can force login_state "2" and confirm the stored token matches the new session_id.